The helpers that read what the stub server sent to a phone or address exist only in the personal-data tests. AuthTest, AccountScreens, StoreTest, DeepLinkTest and AccountTest each repeat their own query, and some skip URL-encoding the recipient. Every test should share one correctly encoded way to get the latest code or link.

Right now PersonalTest defines messages, lastCode and lastLink. messages URL-encodes the recipient and maps the stub's "data" array to JsonObjects, and lastCode and lastLink take "code" or "link" from the first entry. Other AppTest subclasses can't reach them. So AuthTest keeps private copies that interpolate the raw address into the query. AccountScreens replaces "+" with "%2B" by hand. StoreTest hard-codes the encoded phone, and DeepLinkTest and AccountTest inline the stub call. A raw "+" in a phone number, or an e-mail with special characters, probably gets decoded wrongly by the stub.

I'll move all three helpers up into AppTest, since every suite already extends it. Their bodies stay the same, and the Gson JsonObject and URLEncoder imports move with them. After that I delete the duplicate helpers in AuthTest and AccountScreens and point StoreTest, DeepLinkTest and AccountTest at the shared ones. In AccountTest the letter count becomes messages(email).size. The existing tests should still pass unchanged, especially the "+7…" SMS-code paths, which now depend on URLEncoder.